The consent dialog inflates its layout twice whenever it is created. The first result is thrown away, because the view binding does its own inflation and supplies the content view. The redundant inflation and the unused resource import should go, with no change to how the dialog looks or behaves.

In ConsentNoActionDialog's dialog creation, a local `view` is inflated from R.layout.dialog_consent_no_action with the activity's layout inflater. Right after that, DialogConsentNoActionBinding.inflate(input) inflates the same layout again. The comment says the binding's root becomes the AlertDialog's custom view, so the first inflation probably serves no purpose. It is declared as a mutable `var` and appears to go unused, and it costs a full layout inflation each time the dialog opens.

I will delete that line. With it gone, the R import has no other users in what I can see, so I will remove the import as well. I still need to search the rest of the file for any use of `view` or `R.` before dropping either one. The binding already owns the layout, so there is no reason to keep the manual inflate. The title and content restored from savedInstanceState are unaffected. A quick check that the dialog still shows its title, content and styling is enough.